The navigation drawer loses track of its spinners. When the user row is bound again after a vehicle row has been inflated, its spinner work lands on whichever spinner was assigned last instead of the row's own. The history spinner also jumps back to "None" on every rebind, wiping the span the user picked. On top of that, reading the user list leaves a database cursor open, and a failed read leaves the database open. Each row should drive its own spinners, the chosen history span should survive a rebind, and database resources should always be released.

Right now `DrawerItemHolder` declares `spinner` and `spinner2` as static fields. Every holder therefore shares the spinners from the most recent `getView` that assigned them. Binding the user row after another row has been inflated configures the wrong widget. The fix is to make them ordinary instance fields so each holder keeps its row's views. Anything that reaches the spinners through the class has to go through a row's view or holder instead. The test helper `pickHistory` now looks the spinner up by `R.id.drawerSpinnerTiming` on row 1. I still need to look over the rest of the project for other static references.

The history spinner gets an adapter but never a `setSelection`. So each rebind starts at position 0, and the initial selection callback resets `history` and `pilihHistory` to 0. Calling `setSelection(pilihHistory)` before attaching the listener restores the last pick. The initial callback then reports that same position and keeps the state. The tests need to reset `pilihHistory` to 0 in their setup alongside the other statics, or state leaks between tests.

In the user-list block, the `getAllUser` cursor is never closed, and `db.close()` is reached only on success. I'm moving the `DBAdapter` construction out of the try so the catch can close it, and closing the cursor after the loop. The tests' own cursor helper should close its cursor the same way.

One edge case is that the constructor now runs outside the try. That is probably harmless since it only takes the application context, but it's worth a check. Another is that `db.close()` in the catch can run when `open()` itself failed, so I need to confirm `close` tolerates that.

A test should inflate the user row, then a vehicle row, then bind the user row again. It should check that the user row's own spinner holds the user adapter. It should also check that a picked history position is still selected after the history row is rebound.